The local places list sorts inconsistently. Entries often land out of order when grouped by type, by type and subtype, or by name, because the comparison does not always build a sort key for both places. Places without a type or subtype can also end up sorted under a value that grouping is not using. I want the list ordered strictly by whichever fields are active for grouping, so that sections and ordering stay stable and predictable.

In compareTo, the key is built lazily from type and subtype, from type alone, or from name, depending on useTypes and useSubtypes. When another.key is null, though, each branch rebuilds this object's own key from this object's own fields and leaves another.key null. The doc comment admits this: the parent comparison still depends on the other key already being set. When it is not, the comparison runs against a missing key, or the whole thing leans on whatever order keys happened to be created in. The fix is to assign another.key from another's own fields. That means casting to SortableLocalPlace for type and subtype, while name is reachable on SortableListData directly. I am not choosing to always eagerly build keys in the constructor, because the lazy pattern is already in place and only the target is wrong. The cast assumes every element in the list is a SortableLocalPlace, which I should confirm against where the list is populated.

There is a related mismatch when the rows are loaded. Type and subtype are read, and sortText is overwritten, even when useTypes or useSubtypes is off. So sortText could reflect a field the grouping does not use. I'll gate those reads on the same flags. A test should sort a mixed list where some keys start out null, under each flag combination, and check that the order is the same regardless of how the elements are first arranged.